The city search in the location area comes up empty or incomplete. The district tree probably lists provinces without their cities, so no cities ever get collected. Searching should offer every city of every province once the district data arrives.

Today the searchResults mediator listens to getDistrictTree() and, in one pass, walks each province's getSubDistrict() and makes a city-level Location for every city. The cause of the empty search is probably that the tree's provinces don't carry their cities. The test alongside says the region picker loads a province's cities when that province is picked. If that holds, the inner loop never finds anything. Rather than change how the tree is built, I follow the picker's path. I publish an empty list at once, then add a source for getDistrictByAdCode(each.getAdCode()) for each province. As each province resolves with its cities, I append them to the shared list and set the value again.

There are edge cases. A null or childless province adds nothing but still re-publishes the list. The list fills in whatever order the provinces load. If the tree emits twice, sources get added again, which needs a check. A test should confirm the city search ends up holding cities from every province, with province and city set and district null.